The referral-code dialog's result listener still takes its result as an unclear type `d` from `com.google.a.b.a.a`, while the referral code paths now report a `ReferralStatus` from the billing API model. Update the listener so it accepts `ReferralStatus`. It should behave as before: SUCCESS and ALREADY_REFERRED accept the referral and close the dialog, and anything else shows the error.

Today `EnterReferralCodeDialog$Listener.onReferralResult` takes a `d` and compares it against `d.SUCCESS` and `d.ALREADY_REFERRED`. The referral load task now calls `onReferralResult` with a `ReferralStatus` posted through the manager's handler, so the `ReferralResultListener` interface probably takes that type now. The listener has to match. I will swap the import and the parameter type to `com.google.api.services.billing.model.ReferralStatus`, and keep the identity comparisons, because the checks here use `==` against its `SUCCESS` and `ALREADY_REFERRED` constants. Wrapping or converting between the two types would only keep the unclear type alive. The dialog's `handleResultError` and `showResultError` move to `ReferralStatus` too, reading the message through `getMessageId()`.

The weak-reference guard stays the same: a collected dialog, or one that fails `isAdded()`, drops the result. ALREADY_REFERRED still counts as SUCCESS. A test should pin down the error path. On ERROR, the error text shows `ReferralStatus.ERROR.getMessageId()` and the code field is enabled again.